In the sell quoted-price list, the quantity field in each row reports changes the user never made. Whenever a row is shown or redrawn, the text-change callback fires, and after scrolling a single edit can fire it several times. The callback should fire only when the user actually edits a row's quantity, and only once per edit, so the quoted totals stay correct.

Right now `convert` sets the `AddMinusView` text from `item.getProductTotalCount()` and then attaches a fresh `TextWatcher` every time the row is bound. Recycled views therefore collect one more watcher on each bind, and each of them calls `mTextListener.onTextChanged`. Also, when a recycled view that already carries watchers is rebound, setting its text triggers those watchers, so a value the code wrote counts as a user edit. Together these produce spurious and repeated callbacks.

I want two things. First, a view-level tag keyed on `R.id.minusView` so that each view gets its watcher only once. That is safe because the watcher only captures `holder` and `minusView`, which belong to that view, and it reads the position through `holder.getAdapterPosition()` each time. Second, an adapter-level `binding` flag that is set around the `setText` in `convert`, with `afterTextChanged` returning early while it is set. One adapter-wide boolean is enough because binding and text callbacks both run on the UI thread and do not interleave. The reset of an empty field to "0" happens outside binding, so it still reaches the listener as before. A test should check that binding or rebinding rows never calls `mTextListener`, and that one user edit after repeated scrolling calls it exactly once with the right position.